The note details screen feeds its recommended-notes list and its picture list through a BaseQuickAdapter method named R2. That name is unclear, and it does not match the library's documented API. The screen should use the library's readable, documented call for replacing an adapter's data. This keeps the code maintainable and consistent with the item providers, which are getting the same cleanup.

In NoteDetailsActivity, two places use adapter.R2(...): recommendAdapter gets noteReList after bindNoteDetail and bindAuthor, and the NotePicAdapter built for type1Rlv gets noteDetailsBean.getPicList(). The providers NoteHeaderImgTextProvider and NoteHeaderInfoProvider are moving to the readable BaseQuickAdapter v3 API: BaseItemProvider, getItemViewType, getLayoutId, convert, context and setList. R2 is the last odd name in this activity. Its meaning is unclear, and I infer it is the call that replaces the adapter's data with the given list, so I map it to setNewInstance.

I prefer setNewInstance over setList, which the img-text provider uses. My understanding is that setNewInstance adopts the given list as the adapter's data, while setList copies items into the existing list. I still need to check R2 against the library to confirm which one it matches. Both call sites pass a fresh list, so the choice is probably low-risk. A test should check that the recommend list and picture list render the same items as before, including an empty noteReList, where the recommend label is hidden.